The ad adapters in app.ads2 reach the string-decoding helper through different routes. This interstitial adapter and its siblings go through a nested Strings.Decoder, while the splash adapter imports strings.Decoder directly. Two names for one job make the adapters harder to read and keep the old location tied into every call site. We want all ad adapters, starting with this interstitial one, to use a single shared decoder in a common codec package. Every decoded value, and every log, report and error path that uses one, must behave exactly as before.

Today this interstitial adapter calls Strings.Decoder.decode(new byte[]{}, new byte[]{}) wherever it needs a string. That covers the platform comparison in the report-filling code, the extValue on the report builder, the tag and message passed to LogHelper.logDebug, the event names given to reportEvent and reportMethod, the format strings for the String.format error messages, and the fallback messages passed to callback.onError2 and notifyError. None of that logic is wrong. The problem is only which class it depends on.

The need comes from consistency across the package. The interstitial and native adapters use the nested Strings.Decoder form, and SplashAdAdapter imports strings.Decoder and calls Decoder.decode. I want one decoder class that every adapter imports the same way, so the adapters stop depending on whichever older location they happened to pick. I am moving them to app.codec.StringDecoder with a static decode taking the same two byte arrays. This file then needs one new import and a mechanical rename at each call site. The arguments stay untouched, so each decoded value should stay the same provided StringDecoder.decode matches the old decoder exactly. That still needs confirming by reading both implementations side by side.

I could add a thin alias inside Strings that forwards to the new class and leave the call sites alone. That would hide the split instead of removing it, and the splash adapter would still need its own fix. Changing call sites directly is more churn, but every adapter ends up reading the same. I am also leaving the surrounding helper calls alone, such as dummyFloatPair, emptyString, noopTrack and dummyRatio. Changing them is outside the scope of a rename, and mixing that in would make review harder.

There are a few details to watch. Several call sites feed the decoded value into String.format together with adError.getCode() and adError.getFullErrorInfo(), so the format placeholders must come out identical or the error text will shift. Another compares the decoded value with reportBuilder.getPlatform() using equals on the decoded side, so decode must never return null. One log message concatenates a decoded prefix with msg. The error codes passed along, 12500 and 12300, stay as they are. Since this file no longer names Strings anywhere in the shown hunks, I should check whether any other reference to it remains here. If none does, its import (if there is one) can go, as the splash adapter drops its strings.Decoder import.

Other places need the same treatment. InterstitialAdAdapter, NativeAdAdapter and SplashAdAdapter get the same import and rename, including the localExtra keys in the native adapter. Further files in the project probably use the old decoder as well, so I want a project-wide search for Strings.Decoder and strings.Decoder once this is done. Whether the old classes can be deleted depends on that search coming back empty, and it still needs a look.

For tests, the most useful check is that StringDecoder.decode returns the same result as the old decoder for identical inputs, including the empty arrays used throughout here. An adapter-level test should drive the load-fail and video-error callbacks with a stub AdError and assert that the message passed to onError2 or notifyError is unchanged. It should also confirm that fillReport still sets codeId, ecpm and extValue on the report builder as before.